Click handling is scattered: in the history record list, the "go" button calls a standalone playback helper from an inline lambda, while other screens are moving to shared listener classes. The button should use the same shared mechanism, still start the same video for the tapped record, and be easier to maintain.

Right now the adapter binds tvGo with a lambda that calls playVideo(this, item, it), passing the adapter, the bound HistoryRecord and the clicked view. The other click targets in this bind, ivMore opening the report dialog and the toast-only areas, are separate and I am leaving them alone. Elsewhere in the project, such as RankHeaderAdapter, SendSuperLikeDialog and RecommondDialog, the same kind of free-function lambda is being replaced by shared listener objects that take their context and an integer selecting the action. I want this adapter to follow that pattern so the gift/playback-related clicks live in one handler type and not in loose top-level functions.

So tvGo gets a GiftClickListener built from the adapter, the item and selector 2. I still need to check that case 2 in that class actually does what playVideo did. As before, the item is captured when the row binds, so a recycled row rebinds with its new record. A test should show that tapping tvGo on a row starts playback for exactly that row's record and that ivMore still opens the report dialog.